The delete-by-name callable in the persistence DAO is written against cryptic short identifiers such as f0.y.a.f, c(), k(), f() and m0.l.a, and it casts down to concrete statement classes just to bind a value. Nobody can read or safely maintain it. It should use the real Room/SQLite and Kotlin APIs with readable names and behave exactly as it does today.

Right now call() acquires a pooled statement from itemDeletion and casts it to f0.y.a.g.e so it can reach the inner field a and call bindNull or bindString at index 1. It then runs c(), casts the statement to f0.y.a.g.f and calls b(), calls k(), and returns m0.l.a. In finally it calls f() and releases the statement. From how they are used, these are probably beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I'll type the statement as SupportSQLiteStatement and bind through the interface directly, with no casts. I'll use the named transaction methods and return Unit.INSTANCE.

I'm keeping the control flow the same. A null name is still bound as SQL NULL. The transaction only ends in finally, and the statement is released after endTransaction on every path, including when the execute call throws. The sibling DeleteByUniIdCallable and the DAO implementations get the same treatment so that the types line up. A test should check that a null name binds NULL, that a failing execute still releases the statement, and that the call returns Unit.